The call that downloads a customer's Android strings resource by shortcode still returns the older response type. It should return the strings-file model that the rest of the app now reads from, so callers get the strings without converting between two types.

Today NetworkApi declares getAndroidStrings with the @Xml2 marker and a GET on the intranet requirements path, with the shortcode substituted into it. It returns Call<AndroidStringsResponse>. The body is an Android strings XML document, and the model that describes it is now StringsXml in com.aldevex.util. Keeping AndroidStringsResponse would mean maintaining a second type for the same document, or adding a conversion step at each call site. So I am changing only the declared type and its import, and leaving the path, the shortcode parameter and @Xml2 as they are.

Every caller of getAndroidStrings probably needs its callback or result handling switched to StringsXml. Those call sites still need a look. I also need to confirm that whatever converter handles @Xml2 can build StringsXml. If it can, AndroidStringsResponse can probably go. A test should feed a sample strings document through the Retrofit setup and check that the values come out in StringsXml. It should also cover an empty resources element and check that the shortcode lands in the request path.